When a user applies to a job during a live stream and has exactly one resume, the presenter pulls the resume ID out of the result with an unchecked cast to the resume type. The resume list should be strongly typed so the ID can be read directly and a wrong element type is caught when compiling rather than at runtime.

In BaseLivingPresenter, the resume-list callback branches on it.rows.size. When the size is 1 it posts the resume straight away: it casts it.rows[0] to ResumeBean, reads acC210 as the resumeId and passes that to requestPostJobResume with the jobId. The cast is there because rows is probably declared with a generic or loose element type in the list response or in the API helper's return type. So the compiler cannot check the element, and a mismatched element would only fail at runtime with a ClassCastException.

I want the API call to return a list typed to ResumeBean, so rows is already typed and acC210 is reachable without a cast. Then the cast and the ResumeBean import are no longer needed here. The real work is in the response or API declaration in other files, which I still need to check, along with any other callers of that request that cast rows the same way. The empty and multi-resume branches stay as they are. A test should confirm that a single returned resume posts with its acC210 as the resume ID.